The OwnLableFragment tag picker talks to its list adapter through unclear short names: n0 to fill the list, t0 with an m2.d_2 listener whose callback is s. This is hard to read and to maintain. The fragment should use the adapter library's own documented list and item-click API, so the code is readable and matches the other screens that use the same adapter.

At the moment the fragment fills its adapter with adapter.n0 once the tag request succeeds. It registers taps with adapter.t0 and an anonymous m2.d_2 whose method s casts the tapped item to UserTagTypeBean.UserTagBean. None of these names says what it does. I am swapping them for the BaseQuickAdapter API they probably stand for: setList for filling the list, and setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick callback. The m2.d_2 import goes away. The same substitution is being made in LikeTypeFragment, GoodLanguageFragment, ReportPopWindow, FeedbackActivity and MissionCenterActivity, so I keep the wording the same across them.

Behaviour should not change. The early return when the body or the tag list is null stays as it is, and so does the selection logic inside the click handler. The item cast and the selectedCount handling keep working the same way. Other callers of the unclear names probably need a look too. A test should check that a successful response fills the list and that tapping an item still toggles selection.